The two gallery-arrow callbacks in GalleryCardActionLambda2 are described and wired as if they select or scroll to a gallery item. In practice they belong to the gallery buttons' previous and next arrows. They should step the gallery back or forward through the row's images, the same way the Compose arrows do, so both paths behave alike.

Today GalleryCardActionLambda2 switches on branch. Branch 0 returns selectGalleryItem(listener, scope, index) and any other value returns scrollGalleryToItem(listener, scope, index), and the doc comment calls these "select" and "scroll". The composable side is being reworked in the same pass. In CGalleryButtons the left and right chevrons stop inlining the currentIndex null check plus a coroutine launch around galleryButtonsPrevious/galleryButtonsNext, and call showPreviousImage and showNextImage with the model, the scope and itemSize. So the index this lambda carries is really the row's image count, and the two branches are the previous and next arrows. I'll point the lambda at those same helpers so there is one code path for the arrows. The null-index guard probably moves into the helpers, which I still need to confirm.

The helpers appear to return nothing useful, so the lambda calls them and returns Unit.INSTANCE explicitly. That needs a kotlin.Unit import. I also need to rewrite the branch comment to say previous and next, and check whether selectGalleryItem and scrollGalleryToItem still have any callers. A test should pin down that branch 0 steps back and other values step forward within the count, and that nothing happens while currentIndex is null.